Toast calls across the app, such as request-failure messages in PublicityFragment, pass a bare `1` as the duration to FocusToast.show. Readers cannot tell whether that means long or short. The duration should be stated by its meaning so intent is obvious and consistent everywhere.

Today PublicityFragment's onFailure calls FocusToast.show with the failure text and a literal 1 as the second argument. The same pattern appears in BaseCallback's default onFailure, in EndChallengeCallback, and in the amount-range check in TargetTicketDialogClickListener. The 1 probably corresponds to Android's long toast duration. As a bare number, though, it reads as magic and could be mistaken for a count or a flag. I'll replace it with Toast.LENGTH_LONG, importing android.widget.Toast where needed. I expect the constant's value to be 1, but I still need to check that FocusToast.show forwards the duration straight to Toast rather than mapping it some other way. If it does, the on-screen behavior doesn't change.

I could add a FocusToast-specific constant or overload instead. Using the platform constant is simpler, and anyone who knows Android recognizes it. The refactor has to cover every call site with the literal, so I'll search for the remaining FocusToast.show(..., 1) calls. A test would only need to confirm that the duration passed through is still the long one.